The report-editing screens keep their editable inputs (shop name, phone, detail info) as plain TextView fields, though they are text-entry fields. The fields should be typed as editable inputs, so code can rely on editing behaviour and the types match what the layouts hold.

In ReportMaintainPointViewer, bindTypeViews looks up et_shop and et_phone by id and casts them to TextView, and the fields are declared as TextView. The base class ReportEditBaseViewer does the same for the protected et_detailInfo. The "et_" prefix and their use as user input suggest the layout views are EditText. Typing them as TextView loses EditText-specific API such as getText() returning an Editable, setSelection, and input handling. It also hides what these views are meant to be. I'll declare all three as EditText, cast accordingly at findViewById, and import android.widget.EditText in both files.

One risk: if any layout defines these ids as a plain TextView, the narrower cast throws ClassCastException at bind time. So I need to check the layouts for et_shop, et_phone and et_detailInfo. Subclasses using et_detailInfo still compile, since EditText extends TextView. A test should open the maintain-point report screen and confirm binding succeeds and the typed shop, phone and detail values are read back.